TokenAuthenticator, and other classes such as ScaleConverterSet, still depend on a home-grown stdlib package for collection helpers and base classes that the Kotlin standard library already provides. We want them to use the standard Kotlin collection support instead, so there is one set of collection semantics to maintain.

Today TokenAuthenticator imports CollectionsKt from stdlib and builds its CertificatePinner from CollectionsKt.copyOf(list), where list is an empty ArrayList. MapsKt already comes from kotlin.collections, so the class mixes two helper sources. Elsewhere, ScaleConverterSet extends stdlib.BaseSet, so the in-house package is spread across files. I am switching the import to kotlin.collections.CollectionsKt and calling its toSet on the list. The pinner then gets a Set, and ScaleConverterSet moves to kotlin.collections.AbstractSet.

One thing to check is whether stdlib's copyOf gave back a Set or a List, and whether the CertificatePinner constructor's first parameter is typed to match toSet. With an empty input the result is probably equivalent, but the types must still line up. After the switch, the remaining stdlib imports in other files need the same move. Then the package can probably go away. A test should confirm that TokenAuthenticator builds its client with an empty pinner set, and that ScaleConverterSet still reports the same size, membership and iteration from lowerBound.